The server-config tests repeat the same wait in three places. Each time the test polls until the background fetch finishes and its reset of `ServerConfig.fetching` has run on the main looper. The copies can drift apart, and they make the tests hard to read. I want one shared wait in the test class. The tests should check the same things as now, but the intent should be clearer: wait for the fetch to end, then assert.

In ServerConfigTest, the tests that call fetchConfig twice and then check the outcome each carry their own copy of the same wait. The loop runs up to 300 times while ServerConfig.fetching is true. Each pass sleeps 10 ms and then idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()). The idling matters because the fetch thread probably posts its reset of fetching back to the main thread, and that reset never runs unless the test pumps the looper. Three copies of this loop are scattered across the tests, one of them placed between a request-count assertion and a shared-preferences check.

I'll pull the loop into one private static helper that throws InterruptedException, with a short comment saying what it waits for, and call it from all three places. The bound and the sleep stay as they are, so timing does not change. One nearby loop waits for the request count to reach 2 and only sleeps. I'll leave it alone, because it waits on something else and does not idle the looper.

Behaviour must stay the same. Like today, the helper ends quietly after its iterations even if fetching is still true, and the assertions that follow, such as assertFalse(ServerConfig.fetching) and the single-request count, still catch a fetch that never finished. No new test is needed. The existing assertions on request count, isSupported, broadcasts and last_modify should all pass unchanged. That confirms the refactor is purely structural.